Screens across the app ask for their top-and-sides system-bar inset mask through ComposeUiHelpers.topSides(). That is a general UI grab-bag, and the name does not say which sides it covers. The helper for picking which edges a window inset applies to should sit with the inset type itself and be clearly named. This makes the padding call sites easier to read and keeps inset logic in one place.

In MatchListKt, two screens build their content modifier by taking the systemBars insets from WindowInsetsHolder.current(composer). They then wrap those insets in a SidedInsets using a side mask from ComposeUiHelpers.topSides(). The first screen chains imePadding after the inset padding, on top of a dark background, so the backdrop still fills behind the bars and keyboard. The second pads a column that sits over AnimatedOrbs. The mask itself is fine. The problem is where it lives and what it is called: "topSides" reads like "top only", while the padding clearly also guards the horizontal edges.

I'll give SidedInsets a static topAndHorizontal() that returns the same int the old helper returns, so the padding stays exactly as it is. Then I'll switch both call sites here to it. HomeScreenKt, MatchGuideScreens, MatchComponents and GameListKt use the same pattern and need the same swap, and any remaining callers of topSides still need a look before it is dropped. A test should assert that topAndHorizontal() equals the previous mask value, so no screen gains or loses bottom padding.